In the category home group, the large intro card and the two smaller cards must show each entry's tag (the tag bullet, tag text and tag type) together with the title, subtitle and picture. Without the tag, these promoted items lose their labels.

Today the group view takes up to three ContentEntity items from datas. It hands each one's title, subtitle, picture, tagBul, tag and tagType to largeIntroView, aboveIntroView and belowIntroView, all through bindData. The intro view classes are probably changing how they bind: plain binding and tag-aware binding become separate. The large view and the two small views probably differ here, one using bindDataWithTag and the others bindTagData. I still need to check each view's class to confirm which method draws the tag. Calling the wrong name would either fail to compile or quietly drop the tag.

I'll keep the same six arguments and only switch each call to the tag-aware method of its own view. The existing size guards stay, so one or two entries still bind only the first views, and null datas still binds nothing. A test should give three entities with tags and check that every card shows its tag. It should also check that a list with one entry leaves the two small cards unbound.